The related-assortments view model does not compile. It imports `Strings`, `AnalyticsReporter` and `ProductDetailsItem`, and none of these exist as types. It needs to use the project's real event tracker, deeplink navigator and product-details product state so the product details feature builds again.

`RelatedAssortmentsViewModel` refers to three types that don't resolve: `st.babyli.babylist.utility.Strings`, `unnamed.AnalyticsReporter` and `unnamed.ProductDetailsItem`. What these names were meant to point at is unclear. Judging by how they are used, they correspond to `EventTracker`, `DeeplinkNavigator` and the `Product` nested in `ProductDetailsScreen.ProductDetailsUiState`. The action footer presenter has the same problem with its imports, so I'm fixing both the same way.

I could rename every usage in the class body, but I'll use aliased imports instead (`import ... as Strings`, and so on). That keeps the constructor and body unchanged and keeps the fix small.

The catch is that an alias only fixes name resolution. Every member called through these aliases has to exist on the real type. In the footer presenter, `resolve` already had to become `getString` for that reason. So I still need to check each call made on `Strings`, `AnalyticsReporter` and `ProductDetailsItem` in this view model against `EventTracker`, `DeeplinkNavigator` and the UI-state `Product`.

The first check is that the module compiles. After that, a view-model test should confirm that tracking and navigation calls reach the injected tracker and navigator.